The history change dialog no longer builds against the vtlib library. The library's app-state, user-preference and session accessors have been renamed, and the driver, yard-move, location, login, note and remove-exceptions event classes now live under new command packages. Sibling dialogs such as the duty status and FMCSA transfer dialogs are being moved to the new API in the same pass. This dialog has to follow them while behaving exactly as it does today. That covers selected-vehicle checks, exception handling, personal conveyance and yard-move state, edit-reason validation and the edit permission.

Right now the dialog reads everything through the old names. It takes the vehicle from `appState.currentAsset` and the position from `appState.currentPosition`. It reads the driver's HOS exceptions through `userPreferenceUtil.exceptions` and writes them back with `setExceptions`. Personal conveyance and yard-move state come from `isPersonalUse` and `isYardMoves`. The permission side uses `isPersonalUseEnabled` and `isYardMovesEnabled`, and the edit gate uses `userSession.isDrivingEditAllowed`. The event classes are imported from the old `eld.dailyevents` and `eld.dutyevents` packages. The library now exposes these under different names, so this file breaks while the neighbouring dialogs are already being moved over.

I'm treating this as a mechanical rename, not a redesign. The sibling dialogs show the mapping I need. `currentAsset` becomes `selectedAsset`, which DutyStatusChangeDialog already uses. The old "in personal use" and "in yard moves" state maps to `isPersonalConveyance` and `isYardMovesActive`. The permission flags become `isPersonalUseAllowed` and `isAuthorizedYardMoves`. HOS exceptions become `hosExceptions` and `setHosExceptions`. The position comes from `appState.location`. The event classes move to `commands.log.RemoveExceptionsEvent` and `commands.driver.*`. I could wrap the old names in local helpers, but that leaves this dialog on an outdated vocabulary while its siblings move on. Renaming in place keeps all the dialogs consistent.

The biggest risk is mixing up current state with permission. `isPersonalUse` feeds the checkbox state and the location description, so it must become `isPersonalConveyance`. `isPersonalUseEnabled` only feeds `updateCheckboxVisibility`, together with `acctPropUtils.isPersonalConveyanceAllowed`, so it must become `isPersonalUseAllowed`. Yard moves splits the same way. A swap here would still compile but would quietly show or hide the checkboxes wrongly.

I also have to keep the compound conditions exactly as they are, precedence included. The reverse-geocode branch still runs for Canada, or for an AOBRD-mode selected asset with `isAobrdReverseGeocodeEnabled`. The `||` still binds looser than `&&`. `isEditAllowed` still reads as the session check OR (modify-existing AND `history.timeUpdated` earlier than the current history's `timeUpdated`). Nothing else changes:
- the odometer source still depends on the selected asset's `isGpsOdometer`;
- the ELD edit-reason check still rejects the placeholder, blank text and anything shorter than four characters;
- a new Driving event still needs a selected asset;
- the save path still warns about shortening driving only in ELD mode.

`userSession.isDrivingEditAllowed` is replaced by `isSubscribed`. That mirrors DutyStatusChangeDialog, where `isDrivingAllowed` also becomes `isSubscribed`. I'm following the library here. Whether `isSubscribed` carries exactly the old meaning is worth a look in the session class before I rely on it. If it doesn't, the edit gate in this dialog changes behaviour.

For tests, I want to pin down that behaviour is unchanged after the rename:
- Personal use and yard-move checkbox visibility must follow account permission AND user permission, and stay visible only in create mode.
- A driving event with no selected asset must show the select-vehicle error and keep the dialog open.
- ELD edit-reason validation must still apply its blank and length messages.
- WaitingAtSite must appear only when the HOS exceptions include CanOilWellServicePermit or OilFieldOperations.
- Removing NotCmv must persist through the renamed setter and still emit a RemoveExceptionsEvent.
- A compile check across the other dialogs will catch any old names left behind.